On the reset-password screen, once a request to send the verification code finishes, the "sending" state is never cleared. Asking for the code again can stay blocked, and the password field's visibility setting gets reset for no reason. The send-code state should clear after every send attempt, and the user's password visibility choice should stay as it is.

Two callback branches that handle the send-code response on ResetPasswordActivity (one of them is case 10) set passwordVisible to false. They do this before checking isFinishing() or isDestroyed(). That looks like the wrong field. The only state these responses should touch is the in-flight send-code flag, so the flag is probably never cleared and later send requests stay blocked. Meanwhile the visibility toggle is turned off every time a code response comes back. I'll point both assignments at sendingCode instead.

I'm keeping the reset before the liveness check, as the existing comment describes. That way the flag clears even when the screen is closing, and any other code that reads it won't see a stale in-flight state. The activity side still needs a look: sendingCode must be declared and reachable from this class, and it should be set to true wherever the send request starts and checked before a second send. That probably lives in the other files being touched. A test should drive both branches, including the path where the activity is finishing, and check that sendingCode ends up false while passwordVisible keeps its previous value.